A drawing item that goes back into an editing mode after its idle check has already stopped never returns to read mode by itself. Re-entering any non-read mode should resume the idle timeout, so the item drops back to read mode once editing goes idle.

Right now the idle check, checkEditing, is posted from only two places: once 1000 ms after the constructor runs, and again by checkEditing itself. setEditMode refreshes currentTime for every non-read mode, even when that mode is already set. It never posts the check, though. So after checkEditing decides the item is done and stops rescheduling, a later switch to MODE_MODIFY only updates the timestamp. Nothing ever measures that timestamp again, and the item stays in edit mode.

My fix is to have setEditMode, for any mode other than MODE_READ, remove any pending checkEditing and post a fresh one 500 ms out. I remove first so repeated mode changes don't pile up runnables and make the check run several times. I'm not changing the constructor's first 1000 ms post. I'll also update both comments so they no longer say only the constructor and checkEditing post the check.

A test should do four things. Let the check stop, call setEditMode with MODE_MODIFY, and assert that read mode comes back after idling. Then check that several quick calls leave only one pending callback.